The host listing test adds one car and, when it reopens that car, only checks the calendar and the price screen. It never confirms that the distance screen shows the saved distance and price per extra km, or that the extras screen shows the saved extra. Saving an untouched screen could then overwrite a value with nothing and we would not notice. A single car also cannot catch values carrying over from one car to another. The test should list two cars with different fares, reopen each one, and show that every step displays what was saved. Saving every step again must leave each car's record unchanged.

Today hostAddsACarSeesItListedAndAcceptsARequest runs the whole add flow inline, for one car. It picks brand 0 and model 1 with setSelection, goes through condition, photo, availability, GPS and the description, then sets price, deposit, discount, distance, per-km price and a "Roof box" extra. It then reopens Availability and Price and checks the sessions, the discount list and the deposit. The Distance screen is only reached on the way back and the extras screen not at all, and nothing checks what they show. If the distance screen comes up empty and a save sends zeros, the test still passes. The distance view model is getting a fetchDistanceFare that reads show_vehicle_details and fills in the threshold distance and per-unit charge. The test needs to require that.

To catch values leaking between cars, I list a second car with clearly different numbers: a different make, "Maruti Dzire", 900/2000/4 %, 120 km, 7 per km, and a "Child seat" extra. I move the add flow into a listCar helper that takes the make index, the expected name and the description. The fare entry goes into a setFares helper, because both cars go through the same steps. listCar returns the last id from vehiclesOf rather than the first, since the second call adds to the host's list. The photo URI gets the make appended, so the two uploads don't register the same content URI.

The second car brings its own trap. After a different make is chosen, the model spinner may still hold the previous make's models for a moment. So the wait for models requires two entries and also that the item at position 1 has text that ends the expected name. Only then do I pick it. For both spinners I use RentalSteps.choose instead of setSelection, so the spinner has to actually be shown with a size, the way the other steps now insist on real taps.

The check itself runs as a loop over both cars. Before opening a car I snapshot String.valueOf of its whole endpoint record. Then I open the car and walk Price, Distance and the extras screen. On each screen I wait for the saved values, tap Save, and return to the car's screen. At the end the record must equal the snapshot, which covers every field rather than just the few I thought to assert. Only the first car has a calendar session set, so only it reopens Availability and confirms. The second car never set one, and I don't want the test to depend on an empty calendar's behaviour.

The expected strings need care. The discount shows as "8.0" and "4.0". The distance is formatted with stripTrailingZeros, so it reads "200" and "120". The per-km price is a float field, so I wait for "300.0" and "7.0". Between cars I press back from the details screen to My vehicles, and wait for the car's name before tapping it.

The existing single-car asserts stay after the first listCar and setFares, since the later request flow depends on that car: description, feature ids, image count, per-km charge, addon name, base fare, deposit and the discount list. The test is renamed to say it lists two cars, saves them again and accepts a request, and the class comment is updated to match. The guest part after the loop stays as it is.